When a user sets two meal alerts at once, one of them sometimes never fires. Both are scheduled at nearly the same moment and can end up sharing a request code, so the second replaces the first. Every alert the user sets should fire.

Right now each alert's PendingIntent for the NotificationPublisher broadcast takes its request code from (int) System.currentTimeMillis(). It is built with FLAG_UPDATE_CURRENT, and with FLAG_IMMUTABLE on SDK 23 and above. The surrounding code probably runs once per alert in quick succession. When two alerts are built within the same millisecond, they get the same code. The intents otherwise match too, since both target NotificationPublisher and Android ignores extras when comparing them, so Android treats them as the same PendingIntent and the later one overwrites the earlier. The existing comment claims each alert gets its own code, but that only holds across milliseconds.

My fix is to add the alert's offset value, `alert`, to the timestamp. Alerts with different offsets then get different codes even inside the same millisecond. I prefer this to a counter or a real random number because it needs no new state. Edge cases: the int cast can wrap, but adding a small offset still gives distinct values. Two alerts with the same offset would still collide, which I should check is impossible in the UI. I also need to update the comment. A test should schedule two alerts with different offsets back to back and check that both PendingIntents exist.